The HRMS test suite covers posting a job on the placement "JOB POSTING" screen, but nothing covers binding a skill to a posted job or removing that binding afterwards, so a break in that flow goes unnoticed. A regression test is wanted that posts a job, binds a skill to it, removes the binding, and checks that no binding rows remain in the database and the bound-skills table on screen is empty. The suite's cleanup must also remove skill bindings left by earlier runs, and the job-drive test should get its job through the real posting screen rather than a direct insert.

Right now `jobIsPostedForTheSubUnitsCorporate` drives the `new_job_posting` screen inline. It picks DEMO SCHOOL, opens the sub unit, chooses corporate HRT SOFT LTD and type Internship, fills title, description and package, and saves once with the criteria field empty so that the "criteria Is Important" dialog appears. It then fills in BSC and saves again. The skill-binding part of the same screen (jTable1 for jobs, jTable2 for skills, jTable3 for bindings, with jButton5, jButton7, jButton10 and jButton11) is never exercised.

I want a second test that starts from a posted job, so I'll move the posting steps into a static helper that takes a title and a criteria string, types the criteria into jTextField3 before pressing jButton3, and returns the screen. The existing test calls it with empty criteria, which keeps its dialog assertion and its retry with BSC the same. A test that passes BSC gets a posted job in a single save.

The new test posts "HRT skill job". The title is probably uppercased on save, since the existing test checks for 'HRT JAVA INTERN'. It selects the row in jTable1 whose fourth column reads HRT SKILL JOB, presses jButton5 to load the skills, selects JAVA in jTable2, and binds with jButton7. Next it presses jButton10, which I expect shows the bound list in jTable3, selects that job there, and removes the binding with jButton11. The column indices and what each button does are my reading of the screen and still need checking against the form. One query checks both outcomes: it joins tjobskilltbl to tjobpostingtbl on jobid, filters by title, counts the rows, and appends the row count of jTable3, expecting "0|0". The assertion message carries DialogWatcher.messages() so that a failure shows whatever dialogs the screen raised. The test also depends on a skill named JAVA existing in the seed data. I should confirm that, because the test creates no skill itself.

Cleanup also needs work. If a run fails after the binding is made, tjobskilltbl keeps a row pointing at the HRT job, and deleting that job from tjobpostingtbl would probably fail on the foreign key. So the `del` array gets a tjobskilltbl delete, filtered by jobid through a subquery on the HRT-titled jobs, placed just before the tjobpostingtbl delete so it runs first. The subquery has to name the trueguide schema itself, because the loop adds "trueguide." only to the front of each entry.

The job-drive test currently inserts its job with raw SQL, using the corporate's cid, status '1', instid 2 and criteria BSC. I'll have it call the helper with "HRT drive job" and BSC and then look up the jobid by the uppercased title. That keeps the data matching what the screen writes and drops a hand-copied column list. One risk is that the posting screen stays open when New_Jobdrive opens. That is probably harmless, but I need to confirm that `open` handles it.

The new test has to pin down two things after the removal: no binding rows remain for the job in the database, and the bound-skills table on screen has been refreshed to empty. Checking only the database would miss a screen that deletes correctly but shows stale rows.